In FaceDetectFragment, several injected fields have names that do not match what they hold. The RecordUploader2 is called uploadListener, the FaceRemindHelper is called dataLoader, and the FileUploadedManager is called imageRepository. The members injector paired with the fragment goes further and names its providers presenterProvider, routerProvider, settingsProvider, appContextProvider and analyticsProvider, none of which fit their types. Anyone reading this code is misled about what each dependency is. Each field and provider should be named after its type, with no change in behaviour.

Right now the fragment receives a RecordUploader2 into uploadListener and calls startUploadTask on it in finishWithResult after a null check. It receives a FaceRemindHelper into dataLoader and calls resumeLoad on it from both the success and error callbacks after fillSectionLayout. It receives a FileUploadedManager into imageRepository and passes it to the FaceDetectSectionAdapter constructor in setupViews. None of these names describes the object's type, so a reader can easily mistake the helper for a generic data loader or the manager for an image store. Fields like faceDetectManager and appExecutors are already named after their types, so the fix is to follow that pattern: recordUploader, faceRemindHelper and fileUploadedManager.

This is a rename only. Every use inside the fragment has to move together: the null check and the startUploadTask call, both resumeLoad calls, and the adapter constructor argument. The members injector has to move with it. Its provider fields, the constructor parameters, the asserts and create should become faceDetectManagerProvider, recordUploaderProvider, faceRemindHelperProvider, appExecutorsProvider and fileUploadedManagerProvider. The parameter order must stay the same so that existing callers of create still line up. Any code that assigns these fields by name, probably the injector's inject method and any static injectX helpers, also needs updating; I still need to check those. Since the fields have package or public visibility, I should search for outside references, such as tests, before renaming.

I don't expect any behaviour change. A compile-and-inject check should confirm that all six dependencies still arrive in the right fields. It should also confirm that finishing still starts the upload task and that section loading still resumes on both success and error.